The serial-descriptor builders in AppNavigationKt reject StructureKind.CLASS by comparing against a local StructureKinds.CLASS constant. Kinds that arrive from kotlinx.serialization are never that constant, so a CLASS kind can get past the guard. The builders should recognise the real kotlinx StructureKind.CLASS and reject it with the existing message, pointing callers to buildClassSerialDescriptor.

Right now both descriptor-building methods check for a blank serialName, then test kind.equals(StructureKinds.CLASS) against a class in the local descriptors package. In each case they throw an IllegalArgumentException telling the caller to use 'buildClassSerialDescriptor' instead. The kind passed in is most likely a kotlinx.serialization kind. If so, comparing it to a separate local constant probably never matches, and a CLASS kind falls through to a DescriptorBuilder. The fix is to compare against the real singleton, StructureKind.CLASS.INSTANCE, and import kotlinx.serialization.descriptors.StructureKind in place of descriptors.StructureKinds. Mapping or wrapping the local constant would keep two sources of truth for the same kind.

Both builders carry the same guard, so both must change together. Other places that still use StructureKinds need a look, and the local class may be removable afterwards. Tests should check that passing StructureKind.CLASS.INSTANCE throws with the exact message. They should also check that another kind, such as LIST, still builds, and that a blank serialName still fails first.